The guide screen's setup code carries leftover noise: redundant casts on findViewById results, and pager callback parameters named arg0, v, arg2 and i that say nothing. As part of a wider readability cleanup, the code should read clearly with no change in behaviour.

Right now GuideActivity casts the results of findViewById to LinearLayout and ViewPager for linear_dot and viewPager. The anonymous ViewPager.OnPageChangeListener names the parameters of onPageScrolled as arg0, v and arg2, and the parameter of onPageScrollStateChanged as i. None of this is a bug. The generic findViewById on a recent compile SDK already infers the field type, so the casts add nothing. The vague names hide what the callbacks receive. The same tidy-up is going on elsewhere, for example dropping casts in UpdateVersion and AuthQRLoginActivity and fixing the "konw" misspellings in StartAlertView.

I am dropping the casts and renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface means. I keep the existing anonymous listener and don't switch to a different listener style, so the change stays small. Both callbacks are empty, so the renames can't affect logic. The cast removal only type-checks if the project compiles against an SDK with the generic findViewById. The other files suggest it does, but the build setting is worth a check. A test would only need to confirm the guide screen still builds and pages as before.